The SDK's callback type for async tasks is named `Callback2`. That name says nothing about what it is for, and it sits next to `ResultCallback2`. It is used in the `TaskDispatcher` contract, in the Korean account dispatcher, in `WebDialog`'s confirm listener, in the facade and in the permission helper. We want it renamed to `TaskCallback` everywhere so that integrators and maintainers can read these signatures at a glance. Behavior must stay identical.

Right now `KrAccountDispatcher` stores `successCallback` and `cancelCallback` as `Callback2`. It also implements `dispatchResult`, `dispatchError` and `dispatchCancel` from `TaskDispatcher` with `Callback2` parameters. The problem is only the naming. The callback is a plain run-style hook used for task results and dialog confirmation. The "2" suffix hides that, and it invites confusion with `ResultCallback2`, which I'm leaving alone here.

I'm renaming the type, not adding a parallel interface or adapter. Keeping both names around would leave two interchangeable types and mixed signatures. Because `TaskDispatcher` is an interface, every implementer and caller has to switch in the same step or the build breaks. That covers this dispatcher's fields and overrides, the anonymous classes in `SdkFacade` and `PermissionHelper2`, and `WebDialog.showWithConfirm`, `showWithOptions` and `setConfirmListener`. Other users probably exist too, including any other `TaskDispatcher` implementers, and a project-wide search should find them. The one other thing in this file is swapping the import. The method bodies stay as they are. A compile plus the existing flow is the real check. If tests exist, they should confirm that the callbacks passed to `dispatchResult` and `dispatchError` are stored and later invoked exactly as before.